Dialog fragments size and color their windows in onStart through static helper holders. WinDialogFragment calls a window-resizing utility housed in the unrelated GoogleAuthHelper. Sizing and coloring should read as direct calls on the dialog, so dialog code stops depending on an auth helper.

Right now WinDialogFragment.onStart passes the dialog into GoogleAuthHelper.resizeDialogWindow with MATCH_PARENT for both dimensions. It then calls setWindowColor(Color.TRANSPARENT) on the result, and that call is already extension style. Other dialogs reach the same operations through DisplayHelper or WindowHelper, so one routine is spread across several helpers. The resize is probably reachable as an extension on the dialog somewhere in the project. I still need to confirm its package resolves here without a new import.

I'll call resizeDialogWindow directly on the dialog inside the existing dialog?.run block and chain setWindowColor on it. Then I'll drop the GoogleAuthHelper import, and behavior should not change. The same rewrite goes into PayMonthDialog, PayChoiceDialog, TransferDialog, FODeleteDialog, FileChoiserDialog and the WindowHelper users. A check should confirm the window is still full-screen with a transparent background after each onStart.